The comments in the composable body class that switches on caseId no longer match the code they describe. They name calls and fields by short, unclear identifiers such as f, T(), b0(), p(true), p(false), Y, S and N(), plus odd references like p5.t_2.e and l6.q_2.c0. The code itself uses readable composer APIs. Anyone checking group and node balancing, or the skip condition, must work out which call each comment means. The comments should name the same methods, fields and library members the code actually calls, and nothing else about the file should change.

The class implements Function2 and selects one composable body per caseId. Its comments explain the parts of the Compose runtime protocol that are easy to break: when shouldExecute declines and the body is skipped, how startNode calls pair with the two endNode calls at the end of the first case, and how each branch opens exactly one replace group so that one shared endReplaceGroup closes it. These explanations are the reason the comments exist. They only help if a reader can match each name in the prose to a call in the code, and today that match fails.

The problem is that the comments and the code use different vocabularies. The class doc says the casts are made "in f", but the method is invoke. The skip comment says the else branch calls composer.T(), but the code calls skipToGroupEnd. The node comments speak of b0() and p(true), but the code calls startNode and endNode. The replace-group comments use Y and p(false) for startReplaceGroup and endReplaceGroup. The key-hash comment mentions composer.S and composer.N(), while the condition beside it reads getInserting() and rememberedValue(). Two comments in the second case are the least clear: the null kinder list is "replaced by p5.t_2.e", and "stufe" "goes through l6.q_2.c0". For these I still need to check the code below each comment. Probably they are EmptyList.INSTANCE and StringsKt.startsWith, and I will only write those names after confirming what the lines actually call.

I am fixing this by renaming inside the existing comments, not by rewriting or deleting them. The comments already carry the right facts: which bit patterns make shouldExecute false, which endNode closes the row and which closes the column, and that every empty branch shares key -481308681. Only the names are wrong. Swapping each short name for the real identifier keeps the explanation and makes it checkable against the code. Removing the comments would lose the balancing invariants, and these are exactly what a future edit could break without anyone noticing.

I need to watch the edge cases. The inner-column comment refers to "endNode() at 292", a line number I am not changing here. It may already be stale, so it deserves a look, but rewriting it is outside this rename. Where a comment already uses the real name, such as keyHash in the key-hash comment, only the prose around it changes. I also keep the wording "when composer.getInserting() is set" even though it is now a method. Rephrasing more than the names risks drifting from what the code does.

The same vocabulary mismatch shows up in sibling lambda classes: the classroom section lambda, the KPI card lambda and the responsive row content. Those comments use Q, T, S, N(), l0, d and y1.r_2 in the same way, so they need the same treatment for consistency. In this file no executable statement changes. The calls to shouldExecute, startNode/endNode, startReplaceGroup/endReplaceGroup and updateRememberedValue/apply stay exactly as they are.

Since only comments change, behaviour cannot change, and a runtime test adds little. The useful check is that the class compiles unchanged and that no non-comment token differs. Beyond that, a review should confirm that every identifier a comment now names appears in the nearby code, in particular the replacements for the kinder fallback and the "stufe" match.